The chat row adapters get the current user's avatar URL through `co.weldania.core.b_2.g()`. That name says nothing about what it returns, so anyone reading the binders has to guess whose avatar a row shows. The accessor should read as "the chat SDK's current user" everywhere it is used, so the intent is clear and comments stop needing to explain it.

Right now `StatusReceivedAdapter` sets the row image with `b_2.g().getAvatarURL()`. The header comment and the inline comment repeat the same call, because the name alone does not say what `b_2.g()` is. The value does not depend on `item`, so every call row bound here shows the same avatar. That matches it being the signed-in user, but the name hides it. Several sibling adapters do the same thing: voice, video, sticker, gift, invite, text card and message state. Some import `b_2` and some use the fully qualified name.

I'll use the clearer `ChatSdk.currentUser()` in the import, the call and both comments. The behaviour stays the same: the URL is still read on every bind, and the listener setup and the count-based label are untouched. I am not moving the avatar to come from the item, because that would change what users see. The core class has to offer the new name, and every caller must move in the same change so nothing still references `b_2`. A build check that no `b_2.g()` use remains is enough. A binding test could check that the image URL equals the current user's avatar URL whatever the item count is.